Pulling to refresh the mine tab stops the spinner as soon as the own-user detail request fails once, even though the request is still being retried. The refresh indicator should stay up until the final attempt answers, and should be cleared only once, on the main thread.

In loadUserSelf, doAfterTerminate sits directly on mModel.loadUserSelf, upstream of retryWhen(new RetryWithDelay(3, 2)). Each attempt terminates separately there, so a failed attempt already calls mRootView.loadComplete, which ends the refresh while a retry is still pending. The call probably also runs on the io thread set by subscribeOn, because it comes before observeOn. A request that fails and then succeeds calls loadComplete twice.

I'll move doAfterTerminate below observeOn(AndroidSchedulers.mainThread()). There it sees only the final outcome after all retries, so it runs once and on the main thread. It stays before the lifecycle compose, so its position relative to that is unchanged. A test should pull to refresh while the first LoadUserDetailSelf call fails. It should check that the layout is still Refreshing, advance a TestScheduler by 2 seconds, and check that the refresh then ends. This works because RetryWithDelay's delay probably runs on the computation scheduler.